The street-view POI screen uses names that don't match what they hold. The fragment field is still called mAmapFragment, though it holds a PoiStreetViewFragment. The boolean is called isSearchRoad in startIntent and initView, though it travels under the "isSearchWorld" extra key. Anyone reading the launch path has to map one name to another in their head. The names should say what the values are, and the screen's behaviour and its extras must stay exactly as they are.

Right now startIntent takes a boolean parameter called isSearchRoad and puts it into the intent under the key "isSearchWorld". initView declares a local isSearchRoad, fills it from getBooleanExtra("isSearchWorld", false), and passes it together with mPoi to PoiStreetViewFragment.newInstance. The result goes into a field called mAmapFragment, which then replaces R.id.lay_content. The startIntent comment already says the flag is stored under "isSearchWorld", so the parameter and local names are the odd ones out. The fragment field name hints at an AMap fragment, which it isn't. This is purely a naming problem; nothing is behaving wrong.

I'll rename the parameter and the local to isSearchWorld and the field to mPoiStreetViewFragment. I'm leaving the extra key alone. "isSearchWorld" is the string both sides agree on, so renaming it toward "road" would mean changing the reader and the writer at the same moment for no gain. The public startIntent signature keeps its parameter types and order, so Java callers don't need to change. The null-intent fallback (null poi, false) and REQUEST_SETTING_HOME also stay as they are. I'm doing the same kind of cleanup in RouteActivity (activity→context, t→routeHistoryBean). I should search for any other reference to mAmapFragment in this class, since the field is private and anything that still uses it would fail to compile. A test only needs to confirm that the flag passed into startIntent comes out unchanged as the fragment's argument, for both true and false.